PredictionStoreComponent's constructor still takes its label bootstrappers and store executors as IntentDelegatesFactory values. Other store components now receive these collections as plain sets. Prediction should take sets too, so that dependency wiring treats every store component the same way.

Right now PredictionStoreComponent imports IntentDelegatesFactory and types its last two constructor parameters, labelBootstrappers and storeExecutors, with it. The same parameter pair is being changed to a raw java.util.Set in EnterBetStoreComponent, DeviceLoginStoreFactory, SettingsStoreHost, AgeLimitComponent and the bottom-sheet components. Prediction has to follow. Otherwise its callers would need a different wrapper type, and the component would probably stop matching what the graph supplies. I'm keeping the raw Set that the sibling components use rather than adding a generic element type, so all the signatures stay the same. The import switches from the delegates factory to java.util.Set. The parameter order stays as it is. The doc comment still applies: PredictionExecutorImpl takes executors before bootstrappers, so the arguments still have to be passed swapped.

Callers that construct PredictionStoreComponent, and PredictionExecutorImpl's own parameter types, still need checking so that they hand over and accept sets. A test should build the component with two distinguishable sets. It should then assert that the executor gets storeExecutors in its first slot and labelBootstrappers in its second.